The generated XMLBeans interfaces no longer agree with the current compiled schema type system. When UpdateResponseDocument, or its nested UpdateResponse, is first touched, its static `type` field looks up a handle. That handle probably no longer exists in the `s0DD885AD20A498A12A1FF27CC8D7247D` type system, so the class fails to initialize. The interfaces need to resolve against the schema as it is compiled today.

Right now `UpdateResponseDocument.type` resolves the handle "updateresponse6877doctype", and the nested `UpdateResponse.type` resolves "updateresponse5c3delemtype". Both look up the type system "schemaorg_apache_xmlbeans.system.s0DD885AD20A498A12A1FF27CC8D7247D" through the interface's own class loader. The Javadoc above the outer field already warns that any use of the interface or its Factory fails with an initialization error if this lookup breaks. The handle names carry a hex suffix whose meaning is unclear to me. The schema build probably emits new suffixes now, so the old strings would not resolve. The fix is to point the two fields at the current handles, "updateresponse6545doctype" and "updateresponse843felemtype", and leave the type-system name as it is. I'd rather not hand-edit anything else in the interface. The accessors and Factory methods depend only on `type`.

The same mismatch affects the sibling interfaces in that type system: ResourceInfo, AddDocument, AddResponseDocument, CopyDocument and UpdateDocument. Interfaces in the other two type systems need it too: ServiceInfo and RetrieveInfo in `sA1398859D7B6F685F13F8FEF8CF289A1`, and Drill in `s8E7A7709E1C24E40E1541A30CEC75DC8`. All of them move together. A useful test loads each interface, checks that `type` is non-null, and parses a minimal UpdateResponse document through the Factory without an initialization error.